When a rider temporarily parks from the ride map, backs out of the temporary-parking screen and closes the map, they land on home. If they then scan the same vehicle's number from home, the parked trip has to reopen and continue. It must not be treated as a new ride, and it must not bill the rider twice. Nothing covers this path today, so a regression could charge users twice or lose their trip. Add a test showing that the home scan reopens the same trip and that, when it ends, the balance drops by the fare exactly once.

The existing test in this class drives a ride all the way to temporary parking. It takes a signed-in user, tops them up, finds a nearby scooter and starts a ride. Then it opens home and the map over it and taps End ride, confirming in the dialog. It builds the ParkingStatusActivity from the started intent and waits until ll_temporary_parking is shown. After clicking it and confirming the btn_no dialog, it builds the TemporaryParkingActivity. All of those steps are inline in one test, and the finished activity is kept only through get().

The case I need to pin down starts where that one ends. The rider is parked on the map, leaves the temporary-parking screen with its back button (ibt_left), and the map is closed, which puts them back on home. From home they scan the same vehicle number. The app should resume the existing trip rather than start a fresh one, and the server should charge one fare at the end. If the home scan path does not recognise an already-parked trip, it could open a second trip or settle the first one early. Either way the rider pays twice, so the balance assertion is the one that matters.

The new test needs the same route to temporary parking. Copying it would give two long, identical blocks, so I am moving those steps into a private helper that takes the MainActivity. It returns the ActivityController for TemporaryParkingActivity rather than the activity itself, because the new test must pause, stop and destroy that screen to mimic leaving it. The existing test calls the helper and keeps using get(), so its behaviour stays the same. A shared helper in Rides would also work, but this sequence only matters to temporary-parking tests, so keeping it local to the class seems right.

In the new test I keep the trip id that Rides.ride returns so I can compare it later. Before clicking ibt_left I wait for tv_tno to end with the scooter number, so the screen has loaded the trip before we leave. Then I tear down the temporary-parking controller and then the map controller. Next I restart and resume the home controller. That recreates home coming back to the front, rather than a fresh launch.

On home I click ll_open_lock. I take the started CaptureActivity intent, type the vehicle number through Rides.typeVehicleNumber, and advance the system clock by three seconds so any debounced lookup fires. Then I confirm the dialog that carries ll_open_lock. One edge I am unsure of is whether the home flow shows that unlock dialog for a trip in parked status, or goes straight back to the temporary-parking screen. I expect the dialog, but I still need to check how the app behaves. Other code may also need to change so that home's scan recognises the parked trip. The local trip state matters too: I wait for TripCache status 0, which I take to mean riding again.

The test then pins down three things on the server. First, lock/activeTrip returns the same id as the original trip. Second, ending that trip yields a fare. Third, user/detail reports a balance of exactly 10 minus that fare, within 0.001. Together these show that the scan reopened the trip rather than starting a new one, and that no extra charge happened at the park, at the rescan or at the end. The class needs java.util.Map for the response casts.